In the ImageComponentEx3 sample, the image loaded from "/stopImage.gif" for the STOP command button is held in a variable called playImage. The action handler's parameters are named only arg1 and arg2. Anyone reading or copying the example is misled about which image the button shows and what the handler receives. The names should describe what they hold, with no change in behaviour.

Today startApp loads "/aboutus.gif" into imageMain and "/stopImage.gif" into a local named playImage. It then passes that variable to the "  STOP" ButtonComponent, so the name says the opposite of what the variable holds. The handler in ActionListenerHandler.action takes (Component arg1, Object arg2) and casts arg1 to ButtonComponent. The names give no hint that the first argument is the component that fired the action and the second is the data passed with it. I'll rename the local to stopImage and the parameters to comp and data. This matches the cleanup going on in the other samples, such as shell and recordSize.

This is purely a rename, so behaviour must stay the same. If the IOException path is taken, stopImage stays null and still reaches the button as null. The label comparisons against "  STOP" and "  PLAY" are left as they are. I need to update every use: the declaration, the assignment in the try block, the ButtonComponent constructor and the cast inside action. Renaming an interface method's parameters doesn't affect the override. A compile check plus a quick run confirming the STOP button still shows its image and toggles is enough.